The track-info tests pick context menu items by building fake menu items and passing them straight to the screen. That can select actions the row's real long-press menu would never offer. The tests should choose items the way a user does, from the menu the row actually builds. The unreachable-server case should also be tested end to end from the screen: the progress dialog closes, an error toast appears, and no task is left running.

Right now askTrackInfo creates a RoboMenuItem with the row as its id and group 6, then calls screen.onContextItemSelected with it. Nothing checks that row 2's context menu really contains a track-info entry, so the test can pass for a row that would never show one. The unreachable-file test is also narrow. It runs UrlLoadTask directly against a missing URL and only checks that the callback receives null. The user-visible behaviour is never exercised. The other test classes are moving to host.chooseFromRowMenu, which scrolls to the row, fills a ContextMenuBuilder from the row's view, and raises an AssertionError if the group is missing. I'll use that too, so askTrackInfo becomes a single call.

For the failure path I'll stop the media server and ask for track info on row 2. I'll capture the latest dialog, which should be the progress dialog, and then idle. The test should pin down four things. The progress dialog is no longer showing. No second dialog has replaced it, so getLatestDialog is still the same dialog. The latest toast reads "Unable to get the track info." And screen.currentTask is cleared. This needs an import of ShadowToast and no longer needs RoboMenuItem.